The binding classes, SingleTextBinding among them, implement an interface with an unclear name, `t0.b_2`, through an accessor named `y()`, and look up child views with `t0.c_2.a`. They should conform to the standard AndroidX view binding contract, so callers use the familiar `getRoot()` and the classes fit normal view binding tooling and conventions.

Today SingleTextBinding implements `b_2`, exposes its root LinearLayout through `y()`, and in `bind` finds the TextView with id `textView` by calling `c_2.a(rootView, id)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The names `b_2`, `c_2`, `a` and `y` say nothing about their purpose. As far as the call sites go, they seem to match the AndroidX pair: the ViewBinding interface with `getRoot()`, and `ViewBindings.findChildViewById`. So I will switch to those rather than keep local wrappers.

Renaming `y()` to `getRoot()` is an API change. Every caller of `y()` across the project still needs a look and an update, and so do comments that mention `y()`. The sibling bindings need the same treatment. The androidx.viewbinding dependency must be on the classpath. The null check and its message stay as they are. A test should check that `bind` returns a binding whose `getRoot()` is the passed root, and that the exception message names the missing id.